YJLoginManager still depends on two small helper utilities, ScopeUtil and a fully qualified YidListUtil, for work the platform and collections already do. Drop those dependencies so the class is simpler and less coupled, while keeping logout and scope-setting behaviour the same.

In the logout path, the check for whether a non-current yid belongs to the stored accounts goes through jp.co.weltalin.yconnect.data.util.YidListUtil.contains on sessionStore.getYidList(context). The list's own contains method should answer the same question. In setScope, the varargs scopes are joined by ScopeUtil.join, and the comment says it produces a single string. I am replacing that with TextUtils.join(" ", scope), which gives space-separated scopes, the normal form for a scope parameter. I still need to confirm that ScopeUtil.join also used a single space and did no trimming or deduplication. If it did, behaviour would change.

Some edge cases need a look. getYidList must not return null, because the old helper may have tolerated null and calling contains directly would throw. YidListUtil may also have compared yids in some non-exact way. Once ScopeUtil has no other use here, its import goes. Tests should cover joining several scopes and a single scope, and removing a non-current yid that is in the list versus one that is not.